The game state stores each side's play handler under misleading names. The slot called "home stats" actually drives team A, the away side, and the "away stats" slot drives team B, the home side. Callers need comments to avoid wiring the computer manager to the wrong team. The accessors should be named for the team they serve.

GameState keeps two PlayHandler fields, homeStats and awayStats. Every consumer treats homeStats as team A's handler and awayStats as team B's. PlayEngine uses them to decide computerSetup, isFieldingTurn and getDefender. ComputerManager.isHomeBatting compares against getAwayStats. This panel sets homeStats from the away team's picker and awayStats from the home team's. The code behaves correctly. The names invert the meaning, though, and FastPlayDialog and PlayEngine carry comments explaining the inversion. I am renaming the fields and accessors to teamAHandler and teamBHandler, matching getTeamA and getTeamB. Swapping which slot is assigned would break the engine's lookups, so renaming is the safer fix.

The rename is purely mechanical. Here, the away team's ComputerManager, or null, goes to setTeamAHandler, and the home team's goes to setTeamBHandler, so the behavior is unchanged. The same rename applies in FastPlayDialog, PlayEngine, ComputerManager, GamePanel and EnableControlsTask, and the now-obsolete explanatory comments go away. A test should confirm that with only the away side computer-managed, the computer handles play when team A is batting or fielding, and that isHomeBatting is true only for the team B manager.